The interstitial ads on the birthday poem text screen do not behave properly. On page changes and on the copy, next and back buttons the code tries to show an ad right after requesting it, so the ad is almost never ready and nothing appears. While a page is being dragged, the ad attempt fires over and over. Sharing sends the poem as HTML although it is plain text. The back button's page counter drifts away from the real page. Text-to-speech is never released when the screen closes. Ads should appear reliably at the intended points, sharing should offer plain text, and the screen should clean up after itself.

In onCreate, interstitialAd is created and given its ad unit id, but nothing is requested. Every place that wants an interstitial calls loadAd with a fresh AdRequest and then calls show() right after it. Loading is asynchronous, so show() almost always runs before any ad has arrived, and the ad is effectively never shown. The next and back handlers call isLoaded() but throw the result away, so that call does nothing useful.

The page logic sits in onPageScrolled. That callback fires repeatedly during a single swipe, so while the user drags onto a qualifying page the load-and-show block can run many times. onPageSelected is empty, yet it is the callback that fires once when a page becomes current. I will move the every-fourth-page check, (i + 1) % 4 == 0, into onPageSelected and leave onPageScrolled empty.

For the loading pattern I will switch the order. The first request goes out in onCreate, reusing the adRequest built for the banner. Then each trigger shows the interstitial only when isLoaded() is true and afterwards calls loadAd to prepare the next one. I will apply this to onPageSelected, the copy button, the next button and the back button, so there is only one pattern to reason about. The share button shows no ad, so it keeps only its loadAd call. Skipping the ad when one is not ready is the correct behaviour. The alternative of waiting for load completion and then showing would pop an ad at an unpredictable moment, possibly after the user has moved on. Because the next and back buttons scroll the pager, they may also cause onPageSelected to run. I still need to check whether that can stack two ad attempts on one move, or whether the isLoaded() guard is enough, since the reload right after a show should leave nothing ready for a second attempt.

The share intent is currently built with MIME type "text/html", but the extra is the plain poem text. I will change the type to "text/plain" so that chat and note apps appear in the chooser and treat the content as text. I will also build the intent before issuing the ad request, which reads more naturally. The chooser title and the EXTRA_TEXT key stay as they are.

On the back button, currentIndex is only decremented. The next button, by contrast, re-reads the pager position, so after a mix of swipes and button presses the back counter no longer matches the page. I will set currentIndex from viewPager.getCurrentItem() before scrolling backward, so it holds the position before the move, and keep the currentIndex % 4 == 0 check. The old comment about negative remainders no longer applies. The comment on the next button about back clicks also becomes wrong, so both comments need updating. The activity also implements a text-to-speech listener but never releases the engine. I will add onDestroy, which calls textToSpeech.shutdown() before super.onDestroy(). I should confirm that textToSpeech is always initialised by the time the activity can be destroyed, or the call could fail on a null reference.

A test should check the following. onPageScrolled no longer triggers any ad. onPageSelected at positions 3 and 7 calls show() only when isLoaded() returns true, and calls loadAd every time. The copy, next and back buttons follow the same show-if-loaded-then-load order. The share intent carries type "text/plain" and the current poem as EXTRA_TEXT. After the back button, currentIndex equals the pager position from before the move. Destroying the activity shuts down textToSpeech.